When a video page's streams cannot be fetched, because the extractor gives no answer or fails, the web cast screen never hears about it. It keeps treating that page as still being fetched, so opening the same page again later asks for nothing and the user gets no streams even after the site has started answering. A failed or empty lookup should report an empty list, as if the page had no streams, and opening the page again should ask afresh. This should hold for both YouTube and Vimeo pages.

In WebCastRepository, the extractor callback reports results only inside the branch where ytFiles is non-null. There it calls response.onResourceResult(list) and then clears currentUrl. When ytFiles is null, nothing is sent and currentUrl keeps the page's address, and onFailure is an empty method. The screen is left waiting, and the repository still holds currentUrl. It probably compares that value to skip a URL it believes it is already fetching, so revisiting the same page never triggers a new request. That stale currentUrl is the root of the bug.

The fix is to move the report and the reset out of the non-null branch, so they run whether or not ytFiles came back. onFailure should do the same: report the (empty) list and clear currentUrl. I prefer this to adding a separate error callback. The screen already knows how to handle an empty result, and "no streams" is an honest description of what the user can do with the page. Clearing currentUrl in every exit path is what makes a retry possible. The empty list in onFailure is the same list the callback builds, which at that point should have nothing added to it. That needs a quick check to confirm nothing fills it before a failure.

For the test, I want one case per site, YouTube and Vimeo, because their answers differ in shape. Each round opens the page before any answer is served. The test then waits until the log holds one more "onResourceResult: 0" entry than before, which the screen presumably writes when a result arrives; I should confirm that it does. Only then does the test serve the answer and open the same page again, expecting exactly one stream.

The existing streams helper both types the address and releases pageLoaded, so I will split out a search helper that only types, submits and visits the page. A CountDownLatch cannot be reused, so pageLoaded has to become a non-final, volatile field that is replaced with a fresh latch after each round. The server thread reads it, so the new latch must be visible there. Counting the log entries cumulatively, with failures equal to i + 1, keeps the second round from being satisfied by the first round's entry.